The heartbeat's event broadcast never reaches its receivers. The intent's action ends up as the app's package name instead of the requested action, and the intent is not limited to our own app. The tourist and minor anti-addiction checks also read the login type from the old user store, so they can act on stale user data. A newly created heartbeat manager should also take part in periodic heartbeat scheduling without each caller wiring it up. Events should arrive reliably and the checks should use current user info.

In the broadcast helper, the code builds an Intent and calls setAction(action), then calls setAction again with context.getPackageName(). The second call overwrites the first. Any receiver filtering on the real action never matches, and the intent is still not restricted to our package. The intent is clearly meant to be scoped to our app, so the fix is to make that second call setPackage. The action is then kept and delivery stays in-app. The "heart_event" extra with eventList stays as it is.

The tour_mark branches compare login_type against "5" using UserDatabase.getInstance().getCurrentUser(). The rest of the user handling now goes through UserInfoDbHelper, so I am switching both checks to UserInfoDbHelper.getInstance().getUserInfo().login_type. The branching logic stays the same: tour_mark 1 with type "5" takes the tourist path, and other tour_mark values with a type other than "5" take the minor path. I still need to check whether getUserInfo() can return null before login. The old call had the same exposure, so I am not adding a guard here unless that check shows one is needed.

For scheduling, the constructor will register the instance with HeartBeatScheduler.getInstance().register(this, preDefined) after apiClient is set up. I still need to check that the scheduler tolerates repeated construction, so that duplicate managers do not double-fire.

Tests should assert that the broadcast intent carries the passed action and the app's package, that a receiver filtered on that action gets the events, and that both login-type branches take their values from the new helper.